ModularProductFragment, a bottom sheet, never gets its dependencies populated. Fields such as vennConfig, tracker, currencyHandler, localFormat, addToBasketViewUtil, resourceProvider and vennSharedPreferences are left unset when onCreate runs, so opening the sheet can fail the first time any of them is read. The fragment should receive all of these dependencies when it attaches, before onCreate, the same way the other bottom sheets and fragments in the app do.

BottomSheetFragment.onAttach calls an inject() hook before onCreate, and each subclass is expected to override it to fill in its own fields. ModularProductFragment has no override, so its lateinit-style fields stay empty when onCreate and later code read them. The other sheets, including BasketSheetFragment, GalveNorBottomSheet, BlogListFragment and both FilterFragments, are getting the same kind of override. To match them, I'll cast generatedComponent() to ApplicationComponentImpl and pull most dependencies from appComponent's providers. AddToBasketViewUtil gets built from viewModelComponent's navigatorProvider, cast to BasketViewService. localFormat comes from AppComponent.createCatalogRepository.

I'm not copying the PageFragment and ProductListFragment pattern, which calls super.inject() and returns early if vennConfig is already initialized. That fits the BaseFragment path. None of the other BottomSheetFragment overrides use it, so I'll keep the bottom-sheet form. The casts on the provider results are unchecked, so a wrong binding type only shows up at runtime. Each cast still needs checking against the field's declared type, especially tracker as VennAnalyticsTracker. A test should attach the fragment, then check that every field is set and that onCreate runs without an uninitialized-property error.